MaterialRequest takes the "is_beta" value in its page request parameters from the older beta-config helper. The rest of the app is moving to a newer preferences store. The material page requests should take that flag from the same source as everything else, so the value matches the app's current debug setting.

Today buildPageParams in MaterialRequest puts "is_beta" from BetaConfig.isBeta(MyApplication.getInstance()) and then adds page_type and the joined group list. The project is moving away from the old common.app.config package. Related files are also switching to renamed or relocated classes. So this request should read the flag through AppPreferences.isDebug with the same application context. The JSON key stays "is_beta", so the server contract does not change. Only the source of the boolean changes.

I keep the call inside the existing try/catch, so a failure while reading preferences still ends up in the same Throwable handler. I still need to check that AppPreferences.isDebug really has the same meaning as BetaConfig.isBeta. If debug and beta are different settings, the server could serve different materials. Other callers of BetaConfig probably need the same switch before the old class can go. A test should confirm that "is_beta" in the built params follows the AppPreferences debug value.